Multi-touch on the on-screen controls is broken. When a second finger lifts, it can release a lean or brake pad that the first finger is still holding, or it can reset the analog steering strip. The controls also mix up pointer indices and pointer ids. The fix is to have each control track its own finger and respond only to that finger lifting. The test helper used to simulate touches has to be able to build and send multi-pointer events so this behaviour can be tested.

The test helper can only build single-pointer events right now. Its touch method creates the MotionEvent internally from an action and x, y, then dispatches it to the game view. That means a test has no way to send ACTION_POINTER_DOWN or ACTION_POINTER_UP with several fingers carrying distinct ids. I'm going to split the method in two. The existing touch(action, x, y) will build a simple event and pass it on to a new touch(MotionEvent) that does the dispatch. Then I'll add a builder that takes one { id, x, y } triple per finger, fills in PointerProperties and PointerCoords, and shifts the acting index into the action by ACTION_POINTER_INDEX_SHIFT.

Taking the id explicitly, not deriving it from the position in the array, matters here. The bug is the controls confusing the action index with the pointer id. The tests therefore need a steering finger with id 0 that stays down while a finger with id 1 lifts at index 1. The control fixes compare the id at the action index. Tests should check three things: that a pad stays held until the finger that pressed it lifts, that steering survives another finger's lift, and that the strip shows the same level again after a release.